The binding class for the shared yellow title bar is being renamed to CommonYellowTitleBarBinding, but this live-stream title edit binding still refers to the old CommonYellowTitleBinding name. So do several sibling screens: live list, pay channel, tab pager, red packet send and live record detail. After the rename these no longer compile. All of them should use the new class name, and their title-bar behaviour should stay exactly as it is.

LiveStreamTitleEditBinding imports CommonYellowTitleBinding. It uses that type in three places: the cast of bindings[1] in the constructor, the cast in onFieldChange for local field 0, and the parameter of onChangeTitleBar. Once the title bar binding lives under the name CommonYellowTitleBarBinding, the old import resolves to nothing and the file fails to build. I could keep the old name through an alias subclass, but Java has no type aliases, and a second class would keep two names alive. Renaming every reference is the cleaner fix. It is a purely mechanical type substitution. The constructor arguments, the local field count of 1, the bindings[1] index, and the BrConstants.ALL check in onChangeTitleBar stay as they are.

The same substitution is needed in the other Impl classes that embed the title bar. LiveListBindingImpl uses fully qualified names, so its import section needs nothing, but its casts still do. I also need to check that the base class WithdrawPageBaseBinding declares its title bar field with the new type. Otherwise the constructor cast will not match the super signature, and that base class probably changes as well. A clean build is the real test here. Beyond that, a quick check that inflating this screen still binds the title bar and handles an ALL field change as before would confirm nothing else moved.